The password-confirmation callback and its sibling network callbacks refer to OkHttp's call and response types by the unclear names okhttp3.f and okhttp3.ah. They should refer to them as okhttp3.Call and okhttp3.Response so the signatures are readable and match the OkHttp API the project compiles against.

PasswordConfirmCallback extends com.lzy.okcallback.b and overrides onFailure and onSuccess. Each casts the Object result to SimpleResponse and forwards it to handleFailureResponse, which calls onBindFailed, or to handleSuccessResponse, which calls onPasswordVerified. Every one of these methods declares its call and response parameters as okhttp3.f and okhttp3.ah. Those names say nothing about what the parameters are. The sibling callbacks, such as BindAcctCallback, SetPasswordSimpleCallback, SafePasswordCallback and SelectGameCallback, use the same names.

I'll rename the parameter types to okhttp3.Call and okhttp3.Response everywhere and leave the method bodies and the casts alone. The @Override methods only compile if com.lzy.okcallback.b declares the same parameter types. So the base class, and probably any onCacheSuccess variant, still needs a look and has to change in the same sweep. Editing one callback on its own would break the build. A test should check that a successful result reaches onPasswordVerified and a failed one reaches onBindFailed with the same SimpleResponse.